On the invite friends screen, the email field doesn't behave like a normal text field: the keyboard and input handling are wrong for typing an address. The area below it is also locked to a fixed height, so its content can be clipped or leave empty space. Both should be fixed.

The email EditText sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null input type, so the keyboard probably won't treat this as an email text field. The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to set it. I keep singleLine and the rest of the styling as they are.

The container a little further down, the one with the layoutTransition (duration 300), has lparams of matchParent width and a fixed height of dip(100). Its content changes with that transition, so a fixed height either clips it or leaves blank space. Setting height to wrapContent lets the layout size itself while the transition animates changes. topMargin stays at dip(25). To check, type into the field and confirm the email-style keyboard appears. Then watch the container as its children change and confirm nothing gets cut off.